The fragments that host video and audio playback name the same callback parameters differently. The completion code is called playbackState in one place, which, stateReady and playingVideoIndex in others. The error check also compares it against a bare 414. The aim is consistent, meaningful parameter names and a named error code, so that readers understand the callbacks correctly and the code is easier to maintain.

Right now VideoEpisodeFragment.onCompleted takes an int called playbackState and treats 414 as the error case. When there is no internet connection it shows the internet connection error message. onClick and dialogRightButtonPressed pass the same 414. The value is not a player state at all. It is a message code, so the name misleads. The same value goes by other names across sibling fragments and the PlayerContract listener, and onDetailPageRemoveButtonClicked calls its boolean isPlayButtonClicked. I want to use messageCode everywhere and compare it against a shared AppConst.VIDEO_ERROR instead of the literal. That keeps the behaviour identical, as long as the constant equals 414.

I prefer one shared constant to per-file literals. The other callers, including onClick and dialogRightButtonPressed, probably still pass 414 directly. Those places need a look so they use the same constant. Otherwise a later change to the value would silently break the match. The boolean's meaning is unclear from this file, so I will name it isRemoved, but I should check what callers really pass. A test should confirm that onCompleted with the error code still shows the right message for both connectivity states, and that any other code restores the play icon.